On the settings screen, the fragment method that every preference listener calls after storing a new value is named as if it removes the fragment from its manager. In fact it only detaches and re-attaches the fragment so its view is rebuilt. Several comments in the same class also point at unclear short names instead of the calls they mean. Anyone changing these listeners is misled about what happens after each change. I want the method's name and those comments to say what the code does, with the behaviour left exactly as it is.

The `SettingsFragment` method `removeFromManager` checks that `fragmentManager` is non-null. It then detaches and re-attaches the fragment in one transaction. Its own comment says this rebuilds only the view, and that `onCreate` does not run again. The `onDestroy` comment adds that, because the fragment is not destroyed, `savePreferences` is not triggered. Nothing is removed, so the name is wrong. Every case in `MiscSettingsListener` and `SettingsChangeListener` ends with this call before returning false. A reader of those listeners could easily think the settings screen goes away, or that preferences get saved.

I will rename it `rebuildView`, since that is the only effect. I keep the behaviour and the null guard as they are. I prefer a rename to adding a second, better-named method and leaving the old one in place. Two names for one action would keep the confusion alive. Every call site in both listener classes has to switch to the new name. So do the comments in the activity's `onCreate` and in `onDestroy` that mention the method. Further callers may exist elsewhere in the project, so I'll search for the old name before building.

The same class has comments that refer to `f()`, `g` and `v()`, names that say nothing to a reader. The first means the `findPreference` lookups, which depend on `onCreatePreferences` loading `R.xml.settings`. The last is the `setEnabled(false)` call on `prefAutoPlayNextFolder`. I'll spell those out. No logic moves, so a test should just confirm nothing changed. After changing a preference, the screen redraws with the stored value. `onCreate` defaults are not re-applied, and preferences are not saved until the fragment is really destroyed.